The composable named EmptyScreen is misleadingly named: it renders the app theme, not an empty placeholder. Its int parameter in both screen functions is called int1, which says nothing about its role as the composer's change mask. I want both renamed to say what they are, so readers of the composition code stop misreading what these entry points do. Behaviour must stay exactly the same.

Today EmptyScreen starts a group with composer.T, calls composer.K with the lowest bit of int1 and whether int1 is nonzero, and then either calls ThemeSettings.appTheme or calls composer.N. It then reads the scope from composer.r and, when one exists, stores a DiDefinitions built from int1 with selector 5. JalvenorScreen follows the same pattern with selector 6. Nothing in this is "empty". It is the app-level screen that wraps the theme, so I am renaming it AppScreen. The int1 parameter is the changed mask the composer checks to decide whether to skip, so I am renaming it changed in both functions. Every use of it, in the K call and in the DiDefinitions constructor, changes with it.

This is a pure rename. Adding a wrapper or keeping an alias would leave the misleading name around, and the only callers I know of are in DiDefinitions: case 5, which passes V.b_2.y(1), and a later case that passes 0. Both need updating to AppScreen. A project-wide search for other callers of EmptyScreen is still worth doing. The comments that mention EmptyScreen and int1 need to follow the rename, including the one in JalvenorScreen that compares it to EmptyScreen. A test should pin down that the recomposition lambda stored on the scope still carries the same changed value and selector, and that the skip path still calls composer.N.